The toolbar base activity gets its title string and toolbar view ID from separate holder classes (StringIds, ViewIds) instead of the app's generated resource class. Sibling code is moving to that class too. Resource lookups should go through one source of IDs, so renamed or removed resources fail at compile time, in one place.

Today ToolbarActivity gets its toolbar title through getString(StringIds.toolbarTitle). After super.setContentView inflates the layout, it looks the toolbar up with findViewById(ViewIds.toolbar). Those holders sit apart from the generated R class of com.galvolix.videotomp3audioconverter. The related EnVideoView is dropping its own DrawableRes, IdRes, LayoutRes and StringRes holders in favour of R. Keeping a second set of IDs risks them drifting out of step with the real resources. So I point this activity at R.string.toolbar_title and R.id.toolbar, and swap the imports to match.

The ordering stays exactly as it is: the lookup still follows super.setContentView, because the view exists only after inflation. I still need to confirm that the string resource is really named toolbar_title and that every layout these subclasses use declares an id of toolbar. Otherwise findViewById returns null and initToolbar fails. A test should launch a subclass and check that the support action bar is set and carries the expected title.